In the compose screen lambda, the local that holds each Column's measure policy is named `alignment` (and `alignment2` in one branch). That name is misleading: the value comes from `ColumnKt.columnMeasurePolicy` and is what gets set as the node's measure policy. It is not an alignment, and anyone reading the emission code can easily confuse it with the `Alignment.Start` argument next to it. The name should say what the value is, in the same way as related compose files in the project. Behaviour must stay exactly the same. This is purely about readability.

Each Column emission in this lambda follows the same pattern. It builds a modifier and gets a policy from `ColumnKt.columnMeasurePolicy`, passing an arrangement (`Arrangement.Top` or a `SpacedAligned` of 12 dp), `Alignment.Start`, the composer and a flags int. It then reads the compound key hash and the current composition local map and materializes the modifier. Next it starts or reuses the node and pushes the policy through `ComposeUpdater.set` with `ComposeUiNode.SetMeasurePolicy`. The policy sits in a local called `alignment`, or `alignment2` in the later branch, directly next to a real `Alignment` argument. That naming is the whole problem. A reader skimming the `SetMeasurePolicy` call sees "alignment" and has to go back to the declaration to learn that it is a `MeasurePolicy`.

I'm renaming it to `columnPolicy` at all three sites, in both the declaration and the single use in the `SetMeasurePolicy` call. That matches what I'm doing in the dispatcher file nearby, where the measure policy becomes `columnPolicy` or `rowPolicy` depending on the layout, and the local map gets a name built on "locals". Using the same vocabulary across these files makes the repeated node-emission boilerplate read the same everywhere. One alternative is to keep a numeric suffix, `columnPolicy2`, in the third site to mirror `modifier2`, `localMap2` and `compoundKeyHash2` next to it. I'd rather drop it, because the suffix adds no meaning. The neighbouring suffixed names I leave alone for now to keep this change narrow.

Java scoping is the one real edge case. A local can't be redeclared inside a nested block while an outer local of the same name is still in scope. The `2` suffix probably exists because some enclosing or earlier declaration in the same method once used `alignment`. So before settling on a bare `columnPolicy` in the block that uses `composer14`, I need to check that no `columnPolicy` is in scope there. That means no declaration in an enclosing block and none earlier in the same block. The second and third sites each sit in an `else` after a `break`, which suggests separate switch arms or loop bodies. Even so, I'll confirm that each declaration's scope ends before the next one begins. If they overlap, it won't compile, and that is the only way this change can go wrong.

Nothing else changes. The arguments to `columnMeasurePolicy`, including the arrangement, `Alignment.Start` and the flags 0 or 6, stay the same. So do the order of the `ComposeUpdater.set` calls, the key-hash check against `rememberedValue()`, and the modifier setup. The padding comment on the first column is still accurate. I'll also check whether other locals in this file still use the old name, for example in a Row branch, and whether the same rename is due there.

Other files with the same boilerplate are getting matching renames of the locals, and one of them also of the policy and key-hash setter. I'll read through whatever else changes to make sure the new names are used the same way everywhere and none of them clashes with an existing local.

Because this is a pure rename, testing is mainly about confirming no behaviour change. First, the class must compile, which settles the scoping question. Second, if screenshot or UI tests cover these screens, the layouts should come out identical: the same spacing, the same start alignment, and padding of 12 by 10 dp on the outer column and 16 dp and 12 dp on the inner ones. A small composition test that checks a child's position inside the spaced column would pin down that the policy still reaches `SetMeasurePolicy` unchanged.